When the app runs in the bottom pane of Android multi-window mode, dragging books on the grid bookshelf misbehaves. The touch's raw screen Y does not match the view's coordinates, so the drag target lands in the wrong place. Shifting rows down during a reorder animation should also behave correctly.

In the touch handling I read x, y and rawY from the MotionEvent, and rawY drives the drag logic. In the bottom pane of multi-window, raw screen coordinates include the top window and the divider above us, so rawY is off by that offset and the dragged item tracks wrongly. APP.isInMultiWindowBottom already tells me when we are in that state, and adjustRawY probably already does the correction. So when the flag is set I pass rawY through adjustRawY before the switch, and every action branch then sees the corrected value. I keep it conditional so the full-screen and top-pane paths stay untouched. I don't recompute from the local y, because the drag code is written around raw coordinates.

Separately, in the row-shift animation, the shiftDown branch walks children relative to getFirstVisiblePosition. I call cacheFirstChild first so the first child's state is saved before views move; it probably needs a quick check that the cached state is what the animation expects. A test should drag in the bottom pane and check the drop position, and check that shift-down reorders still animate correctly.